On the "Getting There & Away" screen, a user who has not paid sees a paywall. After they close it, it collapses to a strip at the bottom of the screen. Once collapsed, the strip covers the last row of the content, the "report an issue" link. On a typical phone-sized screen, scrolling all the way down still leaves that row hidden, so it cannot be tapped. The last row should sit fully above the collapsed strip when the content is scrolled to the end, so that reporting an issue still works for unpaid users.

The test for ArrivingOptionActivity checks the unpaid flow. It asserts that the paywall is shown, then calls performClick on arriving_tv_report_issue and checks the ACTION_SENDTO intent. After that it opens "more about", then collapses the paywall, and finally presses back. Because performClick fires the listener without regard to layout, this order never tests whether a user could actually reach the report row. Probably the scroll content has no bottom padding for the collapsed paywall_strip, which is overlaid at the bottom. The real fix belongs in the layout, or in the activity once the strip's height is known. That file still needs a look.

I could reserve a fixed bottom margin in the XML, but it would drift whenever the strip's size changes. It would also waste space when the full paywall is showing, or when the user has paid and no strip exists. It is better to pad the scroll content, or its last child, by the strip's measured height whenever the strip is visible. Closing the paywall is the moment that should trigger this. I have to check that the padding is cleared when the strip is gone. If the ScrollView needs to keep scrolling under the strip, clipToPadding on it should probably be false.

The test should pin down the geometry. I will fix the screen at w360dp-h640dp with a Config qualifier, so the content is long enough to need scrolling. Then I reorder the flow: first "more about" leading to PoiActivity, then paywall_close, and after idle() the strip must be shown. Next I call fullScroll(FOCUS_DOWN) on arriving_sv and idle again. I compare getLocationOnScreen of the report row with that of the strip. The row's bottom, meaning its top plus its height, must be at or above the strip's top. The message should print both values so a failure is easy to read. Only after that do I tap the row. I use TestData.tap rather than performClick, on the assumption that it sends a real touch at the view's location. That way an overlapping strip would catch the tap and the test would fail honestly. The existing checks on the SENDTO intent and its "Paris, Getting There & Away" subject stay.

The back-press check stays at the end: once the paywall is collapsed, onBackPressed should finish the activity. If TestData has no tap helper yet, it needs one.